The custom views read their XML attributes through assorted holder classes in the unnamed package, and each view reaches them by a different, inconsistent path. The views should read their styleable arrays from the app's generated resources so that attribute lookups are uniform across the launcher and stay reliable.

Today ToogleSLideColorButton passes Styleables.Attrs.ToogleSLideColorButton to obtainStyledAttributes. The sibling views do the same kind of thing but each through a different holder: Attrs.Styleables.MovingImageView, Styleable.Attrs.SlideView, Styleables.Styleable.HolographicLinearLayout. These holders are scattered and inconsistent, and it is unclear that they stay in step with the declare-styleable entries. The launcher already has net.telrero.launcher.R, which HolographicLinearLayout imports, so R.styleable.ToogleSLideColorButton is the natural, single source. I am not adding or merging a holder class; that would only move the duplication somewhere else.

The constructor reads by raw index: 0 checked icon, 1 unchecked icon, 2 checked background, 3 unchecked background. The declare-styleable for ToogleSLideColorButton probably needs checking so that its attribute order gives those same indices. Otherwise the icons and backgrounds get swapped without any error. The other views also use index reads, so each needs the same check. Any imports left unused after the switch come out. A test should inflate the button from XML and confirm each of the four drawables lands in its intended slot.